After Stop, tapping Play/Pause in the mini player does nothing. It should start the playlist's current track, the same as Play. The mini player's title also stays on the old track after next or previous. Playback controls should resume and label correctly.

In the command handler, PLAY_PAUSE breaks out when `player` is null. That is the state after Stop, so the button is dead until the user picks a station again. The fix is to hand off to the PLAY command with the same `arg` when nothing is loaded. That reuses PLAY's path for loading the playlist's current track instead of duplicating it. The existing pause/resume branch for a live player stays as it is.

In the load path, the service calls `setPlayWhenReady`, `updateStatus` and `player.load`, but nothing tells the UI that a new track began. So the bar keeps the previous title after next/previous. I'll notify the registered listener by calling `onPlay()` on the one from `PlayerController.getPlayerListener(LISTENER_KEY)`, with a null check because no activity may be attached. Since the activity re-sets up the seek bar on these events, its progress loop has to clear pending ticks before rescheduling, including after Stop, so no tick runs against a gone service. Tests should check that Play/Pause after Stop starts playback and that the title updates after next.